Several Robolectric tests that run against the stub server each copy the same block of SharedPrefsUtil writes to fake a logged-in merchant. The copies are sometimes static helpers that other tests reach across classes to call. Drift between them would quietly change what "logged in" means from test to test. The shop QR code test should put the user into the same logged-in state as every other server test, from one place that all the tests share.

Right now the shop QR code test opens the home screen with six inline writes through SharedPrefsUtil on the application context: shopid 202, uid and bususerid 102, phoneNum and tel 13800000002, and fromLogin true. The same six writes sit in AddGoodActivityTest, GoodManagementActivityTest and CheckCodeResultActivityTest as hard-coded login() helpers. SettingActivityTest and OpenOnlineCashierActivityTest have a parameterised login(uid, shopid, phone), one package-private and one private. Every one of these classes already extends ServerTestBase. So I put a protected static login(uid, shopid, phone) in ServerTestBase, taking its shape from the parameterised variant so that callers can still pick other seed accounts. The fixed no-argument versions all become calls passing "102", "202", "13800000002".

In this test that replaces the inline block with a single call. The Context, RuntimeEnvironment and SharedPrefsUtil imports then go unused and come out. I keep the helper static because the @Before methods and static openers like openList() and open() call it. The other classes lose their own copies and their now-unused imports. Some tests, probably, call AddGoodActivityTest.login() or CheckCodeResultActivityTest.login() from other classes, and those callers need a look so they still compile. The test itself should still find the shop name filled in on MainIndexActivity and a QR code that decodes, which shows the shared prefs match what LoginActivity writes.